The item click listeners in the main package wrap `parent.getAdapter()` in a redundant `(Adapter)` cast and import `android.widget.Adapter` only for that cast. The clutter makes simple code harder to read. It should go, with click behaviour staying exactly as it is now.

In `JokeItemClickListener.onItemClick` the clicked item is fetched with `((Adapter) parent.getAdapter()).getItem(position)` and then cast to `JokeBean`. Since `AdapterView.getAdapter()` already returns something that is an `Adapter`, calling `getItem` on it directly compiles without the inner cast, even with the raw `AdapterView` parameter type used here. The only job of the `android.widget.Adapter` import is to support that cast, so it becomes unused. I keep the outer `(JokeBean)` cast. `getItem` returns `Object`, and the listener relies on the list's adapter holding `JokeBean` items. The Bbs, Topic and Collection listeners repeat the same pattern, so I clean them the same way and don't introduce a shared helper. The change is cosmetic and keeps each listener local.

Runtime behaviour should not change. The bundle built afterward, with `isNight` from `MyApplication.getIsnight()` and request code 1002 per the comment, stays as it is. A check only needs to confirm that tapping an item still passes the correct bean to the next screen.